The location manager speaks to Google Play Services and Crashlytics through short, unclear names such as b_2, d_2, f.a, t0, u0, n0 and g.a().c. Nobody can tell from these what the code asks for, reviewers cannot check it against the library documentation, and it ties the code to one exact build of those libraries. Other classes in the app are moving to the libraries' public names in the same way. Please make this manager use the documented API names throughout. It must keep working exactly as it does now: the same request settings, cached-location rule, escalation path, timeouts and logging.

Today the singleton builds one shared LocationRequest whose setup calls are t0(10), s0(3000L) and r0(2500L), plus u0(100) on emulators. From the values and the inline comments I read these as the number of updates, the interval, the fastest interval and the priority. requestCurrentLocation gets a provider through f.a(ctx). Except on emulators it sets the priority back to 102. It reads the last location with b().c { task -> ... task.n() } and otherwise falls back to requestLocation. That function checks location settings through g.a_2().a(...), f.b(...).b(...), .g and .e, and then starts a LocationCallbackWrapper that extends d_2 and overrides a and b. Crashlytics is reached through com.google.firebase.crashlytics.g.a(), with c for log and d for recordException.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and they break as soon as the library's internal naming moves. The call sites in other classes are getting the same treatment. In them, FirebaseCrashlytics.a().c becomes getInstance().log, and the Play Services tasks move to addOnSuccessListener and addOnFailureListener. So the natural fix is to map each short call to its public counterpart and not add any wrapper of my own. The mapping follows from use. f.a(ctx) becomes LocationServices.getFusedLocationProviderClient. f.b becomes getSettingsClient with checkLocationSettings on a LocationSettingsRequest.Builder. The wrapper base becomes LocationCallback, with onLocationAvailability and onLocationResult. LocationResult.n0 becomes create, o0 becomes lastLocation, and availability.n0 becomes isLocationAvailable. On the request, n0, p0 and q0 become interval, numUpdates and priority. On the provider, d and c become requestLocationUpdates and removeLocationUpdates.

I keep the priority values as the literals 100 and 102 rather than switching to named constants. That way the escalation check escalated = priority == 100 and the comments stay word for word what they are now, and the renaming cannot quietly change a value. The delayed-post helper androidx.core.os.b_2.a is also unclear. It lives in a different library, though, so I leave it alone here and it still needs its own look.

For edge cases, the last-location callback depends on task.result throwing when the task failed or, probably, on the location being null, so the catch falls back to a live request. The public result getter should keep that throw for a failed task. I should confirm that a null location still ends in an exception and not in a silently passed null. The timeout product must stay a Long, which means interval times numUpdates.toLong(). The failure listener casts the exception to ApiException and branches on status code 6, and that stays unchanged. maxTries still captures numUpdates at creation when escalated, and 5 otherwise.

Outside this file, the callback type this manager reports to is an abstract LocationResultCallback with onLocationResult, onUnavailable and an open onEscalate. The manager already calls those names, so nothing changes on its side. I still need to check that nothing else subclasses the old callback base or calls the old short names on this object. The Gradle dependency versions also need to expose these public names.

A test should pin down the observable contract. A fresh request carries 10 updates, a 3000 ms interval and a 2500 ms fastest interval. A non-emulator call resets the priority to 102. Unavailability schedules removal after interval times numUpdates. A wrapper gives up after 5 bad fixes before escalation, and after numUpdates bad fixes once priority is 100. Reaching the limit at 102 switches the shared request to 100 and calls onEscalate. Running out at 100 calls onUnavailable. A recent, accurate cached location is posted as a single LocationResult without starting updates.